When the app opens with the update server unreachable, the update check finds nothing, and no new check happens for an hour, even after the network returns. A failed or empty check should be retried at the next resume so an available update appears promptly.

Today AppUpdater.check sets lastCheck and skips any call within 3600000 ms of it. The check runs on an "update-check" thread that invokes the background task and then offers ApkUpdater.pendingManifest. So a check that could not reach the server still uses up the hour, and the update card stays hidden until that window passes. I want the hourly throttle to apply only once an update has actually been found. I will reset lastCheck to 0 on the thread when pendingManifest comes back null. I prefer this to clearing lastCheck on resume, because it keeps the throttle for successful checks and needs no separate failure signal. A check that reached the server and found no update is also retried, and the doc comment has to say so.

The test forgets prior state. It makes the direct roads fail and sets a bogus inbox.serverX25519, so no route works. It waits until no "update-check" thread remains, restores the network, drives pause().resume(), and expects "Update available". Cleanup restores the key and clears ApiClient.recentFailures.failedAt. The clearing is probably needed so the failures this test records do not affect later tests.